Several toolkit pieces misbehave in small but visible ways. A slide transition does not move in its requested direction at its requested duration. A display pair's setEnabled never returns. A subscription that swaps one component for another inside a panel cannot run. A grid layout ignores components that overflow its declared rows. A wrap layout counts left spacing twice. A degenerate triangle with all points on one line draws nothing. substringWidth ignores its offset. A task runner told to wait for another task never returns. Each should behave as its API implies, and tests should pin each one down.

Several of these faults show up directly in the code. DisplayPair.setEnabled calls itself with false, so any call recurses until the stack runs out. I think the right default is to return this. A pair that cannot make a copy of itself can simply hand itself back. TextMeasure.substringWidth measures str.substring(0, length) and never uses offset, so any substring that does not start at zero gets the wrong width. It should take substring(offset, offset + length). TaskRunner in mode 2 loops on its own finished flag. Nothing ever sets that flag for the waiting runner, so the loop never ends. The runner is meant to wait for the task it wraps, which in this mode is another TaskRunner run somewhere else. So the loop should poll ((TaskRunner) task).isFinished(), and the javadoc should say the task must be a TaskRunner.

Subscription is worse. Every reference it makes is a cast null: the DisplayPair, the Panel, the BaseForm and the Component. Calling isSelectable or detach always throws. It needs real state: the panel, the current component, the next component and the transition, all passed in through a constructor. The renderer calls then go through panel.getRenderer(). They should not go through some separately held form. Attaching sets up the transition from current to next and registers the subscription in the panel's paint tasks. When the transition stops being selectable, it unregisters, detaches current from its parent, moves focus from current to next, and resets the transition.

WrapLayout's row alignment adds x plus the component's left margin to getX(). But layoutContainer has probably already placed the component after the parent's left padding and its margin, so the alignment step should add only the alignment shift. The new expression subtracts the parent's left padding. I still need to check against layoutContainer that this leaves exactly one padding and one margin. The test pins that down: with left padding 6 and left margin 3, a lone label must end up at x = 9.

The remaining faults lie in files I have not yet changed here. The slide transition's direction and speed, GridLayout's preferred height and the font provider's drawPolygon all probably need fixes. For the grid, a 1x2 layout holding three cells should report the same preferred height as a 2x2 layout holding three, because the extra cells spill into another row. For the polygon, three points on y = 5 should still draw their line. For the slide, a vertical slide sampled halfway through a 2000 ms run should show a different colour near the top than near the bottom.

In the tests I will pull the fade setup into a toBlack helper. That helper places the form and a black form at the full 176x220 screen and starts the transition. I will also split screenAfter out of pixelAfter, so the slide test can sample two rows. Subscription's test builds a holder form with a panel and a label. It then uses Transition.none(), which should be unselectable at once, so isSelectable returns false and the detach path runs. After that the old label's backdrop should be null. I need to confirm that detaching really leaves getBackdrop() null.

The TaskRunner test enqueues a mode-0 runner on AppInitializer and then runs a mode-2 runner around it on the calling thread. It carries a timeout of 10000 ms, so a regression fails instead of hanging. Because the loop polls every 40 ms, a missed notify only costs a short delay. Finally, substringWidth("iiWW", 2, 2) must equal stringWidth("WW").